In the height-setting code of MarketingCampaignPendantViewChild, the local that holds the looked-up dimension is named `d`. The name says nothing about what it holds, which is a pixel height. Rename it so the code reads clearly, with no change in behaviour.

The view reads a height value and resolves a dimen named "d_<height>" through ResourceUtils2.getDimenId. It gets the value with resources.getDimension and stores it in a local called `d`. That local is then truncated with toInt() and used as the height of a new RelativeLayout.LayoutParams, while the current layoutParams.width is kept. The one-letter name is easy to confuse with the "d_" prefix of the resource name. It also hides that getDimension returns pixels, not the raw height number. Renaming it to heightPx states both the meaning and the unit.

This is a local rename only. The lookup, the toInt() conversion, the layout params assignment and the catch that logs an unknown dimen name all stay the same. I only need to update the one later use of the local inside the same try block. No test needs new assertions. Existing behaviour, such as height 120 resolving d_120, should still pass unchanged.